The Google Pay helper creates a billing client that lives as long as the process, but it holds on to whichever activity first asked for it, which leaks that activity. Separately, a null verification response skips the helper's usual order-verification error handling. Both should be fixed.

Right now getBillingClient builds the BillingClient once, using the Context it is given, and caches it in a field. The PurchasesUpdatedListener also captures that same context to call processPurchaseResult. If that context is an Activity, the cached client and its listener keep the Activity reachable long after it is destroyed. The client is effectively a singleton, so I'll build it from context.getApplicationContext() and pass that application context into processPurchaseResult. I'm not re-creating the client per call, because the null-check caching clearly means one shared client. One thing to check is whether processPurchaseResult needs an Activity, for example to show UI or cast the context. That still needs a look.

In the verify-order callback, the branch where responseBody is null calls listener.onFailed directly. Other failure paths probably go through verifyOrderError, so this branch should go through it too, with the same 99999 code and message. A test should confirm that a null body ends up in verifyOrderError's handling, and that no Activity is retained after getBillingClient is called.